The injuries page and the penalties page of the game screen each contain their own copy of the same frame. When the model carries a message resource, the page shows an empty message. Otherwise it lays the rows out in a full-size lazy list. The penalties tabs also repeat the period header styling and the empty-or-list-with-scroll frame. This duplication makes the pages drift apart whenever one of them is edited. I'd like the injuries page to share one "message or rows" frame with the penalties page, so both behave and look the same. Its rows and headers should stay exactly as they are now.

Today InjuriesPage switches on the view model's state. A Message renders EmptyMessage with the string resource. A Content renders a LazyColumn filling the size, with one item per row. A Header row becomes a divider plus a bold team name, an Injury row becomes InjuryRow, and anything else becomes the small "no injuries yet" text. PenaltiesPage has the same shape, with ResourceMessage and Content. The only real difference between the two is the row rendering, so the frame belongs in one place.

I plan a generic MessageOrRows in app.game.screen. It takes a nullable message resource, a list of rows, and a composable for each row. When the resource is non-null it shows EmptyMessage, otherwise it shows the LazyColumn. In InjuriesPage I bind the state once and pass (model as? Message)?.messageResource along with (model as? Content)?.items.orEmpty(). The row lambda keeps the existing when branches unchanged. I pass the message and rows separately rather than a sealed state, because the two pages use different state types: Message versus ResourceMessage. Keeping the parameters flat avoids a shared interface. After this, the fillMaxSize, LazyColumn, items and EmptyMessage imports in this file become unused and can go.

One edge case to watch: with the nullable pair, a Content state that has an empty item list now shows an empty LazyColumn, which matches today's behavior. A state that is neither type would also give an empty list. The when is probably exhaustive, so that case should not come up. Alongside this, PenaltiesPage moves onto the same helper and extracts PeriodHeader, and the other penalties list moves to a shared GameTabList. A test should pin down three things: a Message state shows its string, a Content state shows the header text and the injury rows, and the fallback row still reads "no injuries yet".